On the Me tab, when album backup is switched on over mobile data while set to back up on Wi-Fi only, the circle correctly says it waits for Wi-Fi. But once the user then allows backup over mobile data, the backup resumes and the circle keeps saying "非WIFI环境". The circle should show that the backup is under way, so users are not misled into thinking nothing is happening.

In BackupTaskManager, resumeBackup sets BackupState to 2 and schedules the backup work with TaskScheduler.executeTask. It never tells the backup dispatcher that a start happened. The album circle on the Me tab probably redraws from dispatcher callbacks rather than by polling BackupState. So the state moves to backing up while the view keeps its waiting-for-network text. I could have the circle read the state again whenever it is shown. But the dispatcher is already the channel views listen on, so the cleaner fix is for resumeBackup to call getBackupDispatcher().notifyStart(). I post that call with TaskScheduler.executeMain, because listeners touch views and resumeBackup may be called off the main thread. I still need to check that a second notifyStart does no harm to any other listener that might count starts.

For the test, I extend the existing albumBackupSwitchedOnOffWifiSaysItWaitsForWifi test. After it reaches STATE_WAITING_NETWORK with "非WIFI环境" in tv_mode_two_top, it clicks rl_net_select. Then it picks the third entry in the sheet from ShadowDialog.getLatestDialog(), which I expect is the mobile-data option; I should confirm that position. Finally it waits until the state is STATE_BACKING_UP and tv_mode_one is shown reading "任务加载中...". Checking isShown as well as the text shows the circle actually switched layouts, not just that a hidden view holds the text.